Testers need a way to turn on online logging from inside a running game without a special build. The wanted gesture is calling exit five times in quick succession. That should flip the online-log switch and show the toast "日志已开启". The choice must persist, so the next SDK initialisation starts with online logging already on. Turning logging on must also not break on devices where external storage is unavailable.

Today `MainSDK.exit` only forwards to the bound channel, or toasts "未绑定渠道SDK" when no channel is bound. `SdkRuntimeConfig.logOnline` comes only from configuration, so there is no way to flip it at runtime. I plan to count exit calls that arrive close together. On the fifth one I toggle the online-log flag, save it, and show "日志已开启". The first four calls must not show that toast. `initSdk` then reads the saved value back, so the choice survives a restart. I keep the count inside exit itself rather than adding a public toggle method, because no game code has to change and a tester only needs the exit button.

Turning logging on probably runs through `LogUtil.initLog`. That method builds `new File(context.getExternalFilesDir(null), "csdk_log.txt")` without checking the directory. `getExternalFilesDir` can return null, and then the log file would be relative to the working directory. I will compute the directory first and set `logFile` only when it is non-null.

The test should cover the exact threshold: after four exits there is no "日志已开启" toast, and after the fifth there is. It should then reset `SdkRuntimeConfig.logOnline` to false, call `initSdk` again, and check that the flag comes back true from the saved switch. The test needs an exit callback, so I am moving the empty `ExitCallBack` into a shared `NO_EXIT` constant that the existing channel test also uses. The time window for "quick" still needs choosing in the exit code.